The "scale division price" selection dialog breaks when Android recreates it, for example after a screen rotation. The recreated dialog loses its unit text and the context used to look up its title. After recreation it should show the same title and the same unit-suffixed options as before.

Right now SelectItemsDialog gets its unit text, event and activity through setParam and keeps them only in fields. onCreateDialog builds the items "0.01"+text through "10"+text from that field and reads the title through Act. When the framework rebuilds the fragment after a configuration change, it restores only the arguments Bundle. So text and Act are empty, and the title lookup has no context. The old dialogs in LibDialogs_old fail the same way, because they take text through setParam and a context field.

I'll store the text in the arguments when the dialog is set up and read it back in onCreateDialog. The title will come from getActivity(), which the host always supplies, so I don't need to keep a context. The event callback still lives only in a field, and probably needs a separate look. A test should rotate while the dialog is open and check the title and the item labels.